The test helpers for driving the Robolectric main looper exist twice. AppRun has its own idle and idleUntil, and ScreenTestBase has a near-identical copy. The copies already differ in how they report a timeout. There should be one shared version that both the screen tests and the AppRun-based tests use, so a fix to the waiting logic only has to be made once.

Today AppRun has instance methods idle and idleUntil. idle advances the main looper's shadow by a given number of milliseconds. idleUntil repeats up to 1000 times: it idles 10 ms, checks the condition, sleeps 10 ms, and throws an AssertionError naming what it waited for. ScreenTestBase has its own protected copies of both. Its idleUntil calls JUnit's fail instead. Neither helper uses any AppRun instance state, because the looper is global. So I am moving both into AppRun's companion object. That way ScreenTestBase can delegate to them without having an AppRun instance. Making ScreenTestBase construct or hold a run just to reach the helpers would be the wrong coupling.

ScreenTestBase keeps its protected idle and idleUntil signatures but forwards to AppRun.idle and AppRun.idleUntil. Its now-unused imports of Looper, shadowOf and Duration can go, and because the signatures stay the same, subclasses need no changes. StartApp and HomeTest call run.idle and run.idleUntil today. Every one of those calls has to become AppRun.idle or AppRun.idleUntil, or they will stop compiling. Probably no new test is needed: the existing screen tests and HomeTest already exercise both helpers, and they should pass unchanged.